Tidy the category-refresh code after tags are parsed so it reads clearly. Single-use local variables clutter it, and the comment says only the first category's stored record is deleted, which misdescribes what the delete step seems to do. Behaviour must stay exactly the same.

After `ParseJson.parseTags` succeeds, the handler switches the content to the first category's cid and refreshes the fragment. It then builds a `CategoryDBOperator` into a local `c`, calls `delete` with the first entry of the category list, and saves the whole list through a second, separate operator. The local is used once and adds nothing. The comment is the real problem. It says only the first category's record is removed, but the step reads as a full wipe before re-saving, so the delete probably clears every category row no matter which category is passed. I still need to confirm this in `CategoryDBOperator.delete` before I write the new comment.

I will construct the operator inline for the delete, as the save call already does, and reword the comment to say every stored row is removed. I keep the argument as it is, so the call and the order of delete then save do not change. The same cleanup, inlining single-use locals, goes into the album and episode code. A test should check that after a tag refresh the category table holds exactly the new list, with no stale rows left.